The charging screens dispatch EventBus events by comparing against bare integers such as 333, 360, 362, 373, 374 and 375. The same numbers are repeated across several activities, and one of them posts 375 while others listen for it. Nothing in the code says what a number means, and nothing keeps the sender and the listeners in step. The event codes should live in one named, shared place. Every activity should refer to them there, so a typo or a renumbering cannot quietly break a payment or membership flow.

In ChargeRechargeActivity, onEventComming branches on raw event codes. On 333 it casts the data to Boolean and, on success, moves on and closes the screen; otherwise it stops the handler polling. On 362 or 360 it opens the wallet through Navigator.goToMyWallet. On 373 it calls submitCharge, on 374 it opens the membership card detail, and on 375 it sets chargeStatus to 1. The same literals appear in SingleChargeFromQRCodeActivity, ChargeActivity, MonthChargeFromQRCodeActivity and MyPilesActivity. MembershipCardDetailActivity posts 375 and checks 340. The numbers form a contract between posters and listeners that exists only as matching literals.

I'll use a constant class, MessageCodes in net.belnora.o2o.constant, with fields named after the numbers, like resultCode333. Constants already holds requestCode21, but a separate class keeps these inter-screen message codes apart from request codes. Keeping the numeric suffix makes the swap mechanical and easy to review. Inventing semantic names now would risk mislabeling codes whose meaning I have not confirmed. The values must equal the old literals exactly, and they should be compile-time int constants so the comparisons keep their meaning. Every poster and listener has to switch together. Any file still posting a bare literal keeps working but undermines the goal, so I still need to search the project for leftovers.

Behavior should not change. The unchecked Boolean cast on 333 stays as it is, since this is only a naming refactor. A useful test asserts each MessageCodes value equals its former number. It should also check that posting resultCode375 from the membership screen still reaches the recharge listener and sets chargeStatus to 1.